The layout-bounds refresh task still reads the window roots through a custom array-backed list. It reaches directly into that list's public size and items fields. WindowInspector.roots is moving to the androidx.collection mutable object list, so this consumer has to keep working against the new type. It must invalidate the same roots under the same lock, with the same per-API-level behaviour.

Today case 1 of the run switch takes WindowInspector.roots as an ArrayRefList and synchronizes on it. It caches windows.size once, then casts windows.items[i] to WindowInspector. From SDK 30 it invalidates every root unconditionally. Below 30 it compares each inspector's old getShowLayoutBounds value so that unchanged roots are not redrawn. The roots field is switching to androidx.collection.MutableObjectList, which has no public size or items fields. So I need getSize() and get(i) instead, and the m0.ArrayRefList import goes away.

I keep the structure exactly as it is. I still lock on the list object, still read the size once before each loop, and keep both branches. I could use forEach or an iterator on the new list, but index access keeps the single-read-of-size contract that the comment documents. It also avoids lambda allocation in a hot refresh path. The cast to WindowInspector stays because I reference the type raw. I still need to check that every other writer and reader of roots synchronizes on the list itself. A test should register several roots and check that all are invalidated on API 30 and above, and that below 30 only roots whose flag changed are.